The helper that reads the text of the latest toast, whether a plain Toast.makeText toast or the app's MessageDialog, is copied into several Robolectric test classes. The copies differ slightly, so tests should share one definition of this helper.

AccountTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), looks in the toast's view for R.id.toastText, and falls back to ShadowToast.getTextOfLatestToast() when there is no such view. IncidenceTest has nearly the same helper, but it calls getView() on the latest toast without first checking that the toast is not null, so it throws when no toast has been shown. Both classes extend AppTest, so I can move the null-safe version there as a protected static method and delete the private copies. Each test class then loses its ShadowToast import, and AppTest gains Toast, TextView and ShadowToast imports.

A shared test utility class would also work. The abstract base class is the simpler home, though, since every test already inherits from it. The existing assertions check the toast text, so they should keep passing unchanged. They now also cover the case in IncidenceTest where no toast was shown, which returns the fallback text instead of throwing.